The companion tutoring session service factory still asks the DI graph for the broad VtopService. The session-related VTOP dependency is now meant to be requested through the narrower session API type, and the sibling factories for tutoring sessions, practice tests and the LLP whiteboard are moving to it at the same time. This factory has to follow. If it does not, its constructor, create and provide signatures stop lining up with the module method and the rest of the generated graph, and the build breaks.

Today ProvidesCompanionTutoringSessionServiceFactory holds a Provider2<VtopService> field. The same type appears as a constructor parameter and in the static create method. The static provide method takes a VtopService instance and forwards it, along with the event bus, peer data service, principal service and analytics tracker, into the ServiceModule and through BuilderPreconditions.checkNotNull. The sibling factories are switching to VtopSessionApi, which probably means the ServiceModule method for companion tutoring sessions now declares that type too. That is the need here: the types have to match, or the call into the module stops compiling.

This is only a type swap. I keep the field and parameter names as vtopServiceProvider and vtopService, just as the sibling factories do, so the wiring code and the get() call in the provider body stay untouched. Renaming them would add churn for no gain. One thing still needs a look: that something in the component actually binds VtopSessionApi, and that the module's companion method signature really matches. I can't confirm either from this factory alone. No behaviour changes at runtime, so the main check is that the graph compiles and that companion session construction still gets a non-null session API. A test could build the service through this factory with a stub VtopSessionApi and confirm it is passed through.